Null-parameter checks across the codebase go through an unclearly named helper, `lj.l_2.f`, reached through a fully qualified name or through `support2.l_2`. They should use the standard Kotlin intrinsic instead, so every call site reads the same and can be understood at a glance. CompensationFragment.onCreateView is one such site.

In CompensationFragment.onCreateView, the inflater argument is checked with `lj.l_2.f(inflater, "inflater")`. The name says nothing about what the call does. Other classes reach what is probably the same check through an imported `support2.l_2`, and one uses `l_2.c` for a non-null check on a local. I want one recognisable API everywhere: `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNull` for locals. I could rename or wrap `l_2`, but that adds another indirection when the intrinsic already exists and is what readers expect.

Here I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "inflater" name string as it is. The check still runs before the ComposeView is built. I assume the intrinsic behaves like the old helper, throwing when the argument is null, and that needs a look before I rely on it. The other files change the same way. Once no callers are left, `lj.l_2` and `support2.l_2` may be unused, which also needs checking. A test should pass a null inflater and expect an exception that names "inflater".